On the find-password screen, the two network requests (sending the verification code and submitting the password reset) keep running after the user leaves the activity. When a response or error arrives later, its callbacks still touch views, dismiss the progress dialog and show toasts for an activity that is already gone. That can cause crashes or leak the activity. The requests should stop delivering results once the screen is torn down, without changing how either request behaves while the screen is open.

Each request method builds an RxJava chain from HttpManager.getRetrofitInterface(): postResetPsdCheckYZM and postResetPsd. Both subscribe on Schedulers.io(), observe on the main thread, and subscribe with anonymous Consumer objects. The Disposable that subscribe returns is thrown away. The success and error consumers touch view state: they reset sendCAPTCHA.isClickable, dismiss progressBar, and call ThrowableCheckUtils().showThrowable(mContext, t) with the activity as context. The teardown method that already cancels and finishes the timer does nothing about these subscriptions. A reply that comes back after the user leaves therefore runs against a dead activity, and the chain keeps a reference to it.

I'll keep one CompositeDisposable field on the activity and wrap each subscribe call in disposables.add(...). In the same teardown spot that handles timer.cancel() and timer.onFinish(), I'll call disposables.clear(). I'm choosing this over storing a separate Disposable per request. A single container covers both calls and any added later. Repeated taps on the send or submit buttons just add more entries, and they all get disposed together. clear() rather than dispose() leaves the container usable, although here it only runs at teardown anyway. Disposing cuts off delivery, so the progress dialog won't be dismissed by the callback. That's fine because the window is going away. Whether the in-flight HTTP call is actually cancelled depends on how the Retrofit adapter is set up, so that still needs a look.

Nothing else has to change. The consumers, the schedulers and the clickable handling stay exactly as they are. A test should start a request with a delayed or never-completing response, finish the activity, then let the response or error arrive. It should confirm that no consumer runs and no toast or dialog call happens. Separately, it should confirm that normal success and error paths still update the button and dialog while the activity is alive.